The invite code dialog no longer builds against the shared helpers the rest of the app uses. It reaches the statistics service through a property on ServiceLocator and passes the dialog into its lazy view lookups, while the surrounding code (for example the AR measure prompt) already uses the getter form. The dialog should compile against these conventions and behave as it does now: same views, same show, success and fail events, and the same toast on failure.

Right now InviteCodeDialog binds loadingView, completeButton and inviteCodeInput with lazyDialogView(this, id). It sends three statistics events through ServiceLocator.statisticsService: "show" after super.show(), "success" after any response (including null) together with onComplete and dismissDialog, and "fail" with resultMsg set to the server message. Other call sites in the project, such as ArMeasurePromptDialog, already call ServiceLocator.getStatisticsService(). So the property-style access is out of step with the current accessor, and the same is probably true of the two-argument lazyDialogView. The two-argument form probably no longer matches the delegate's signature, which seems to get the dialog from the receiver.

I am changing only the call shapes. The view delegates will take just the resource id. All three event sends will go through getStatisticsService(). I am not adding a compatibility property to ServiceLocator. The rest of the codebase is moving toward the getter in the same sweep: the feedback reporters, ReportHandler, TrialModeManager and the arithmetic correction view model. A second access path would only let the two styles drift apart again. The single-argument lazyDialogView overload still needs a check to confirm it resolves views from the dialog's own layout, including the ids under com.smart.scan.R.

The behaviour must not change. The show event still fires only after super.show(), onFail still hides loadingView and falls back to "绑定邀请码失败", and the WlbEvent arguments stay the same. A test should check that each path sends exactly one event with the expected action and objects, that resultMsg carries the failure message, and that the three views resolve when the dialog is shown.